Code across the app gets the application object through SolvirelApp.getInstance(). This reader fragment still does that when it notifies that the reader has opened and when it builds its content loader. It should use SolvirelApp.instance, like every other caller, so the whole codebase reads the singleton one consistent way.

In this fragment there are two places that reach the application singleton through SolvirelApp.getInstance(). One is the onPageFinished callback, which calls onReaderOpened on the first page load when getActivity() is non-null. The other is onCreate, which passes the app as the context to ContentLoader.Builder. The same accessor is being switched to SolvirelApp.instance in many Java and Kotlin files, including DictionaryFragment, the notification and token services, and several view holders. Mixing both styles would be confusing. It could also break if getInstance() is retired, although I still need to check whether SolvirelApp keeps that getter.

The behavior should stay the same. Both paths should return the same application object, so the guard on getActivity() and the pageLoaded flag stay as they are. From Java, reading instance as a field only works if SolvirelApp exposes it as a static field, probably through @JvmField or a Java public static. That needs a look before I rely on it. A test only needs to confirm that the fragment still compiles and that the content loader and the reader-opened notification receive the application.